On the production card process manager screen, closing the search with the close button leaves the background overlay visible. The same happens after a card's data is loaded and the content is shown. The overlay should be hidden whenever the search layout is dismissed and the content returns. Otherwise the screen looks dimmed or blocked.

The activity switches between the search state and the content state in two places. One is the mCloseBtn click handler. The other is the code that fills in mPcIdText from mData and shows the content. Both make mContentLayout visible, hide mSearchLayout and show mRightBtn, but neither touches mBgView. Whatever made mBgView visible for searching is probably elsewhere in this activity, and it is never undone on these paths. The overlay stays up over the restored content.

The fix is to set mBgView to GONE alongside mSearchLayout in both places, so the two views always close together. I could pull the shared visibility lines into one helper. For now I am keeping the change local to match the surrounding style. A test should close the search, and separately load a card, then check that mBgView is gone and mContentLayout is visible.